The shared input helper has grown names that no longer say what they do. "attach" records which page is active rather than attaching anything, and the duplicate-name checks and focus-release helpers exist under several spellings. Callers should use one consistent, descriptive set of names so the dialogs read clearly.

In EpgDialog, show() and the refresh path both call InputWatchers.attach(activity, 1) before binding the debug action. ChannelDialog2 does the same with code 4. The call tells the helper which page is on screen, but "attach" suggests registering a listener. I'll rename it at every call site to setPageState and keep the activity and the page code unchanged. In EpgDialog, setting pendingFormat and the isShowing() guard on refresh stay where they are, so the order of operations does not change.

This belongs to a wider naming cleanup of InputWatchers that I'm doing in the same pass:
- hasDuplicate and hasDuplicateName become containsName.
- releaseInputs becomes releaseInputFocus.
- The pending* fields replace name, url, user, pass and headers.
- clearInputs becomes reset.
- Trivial scroll and focus wrappers give way to direct setSelection calls.

Every caller has to move together or the build breaks. A search for the old names should come back empty. A quick check that each dialog still reports its page code on show is enough.